The C-ECHO client builds its presentation context with the bare number 8193 as the transfer syntax code. The same magic number recurs across the library, which makes the code hard to read and easy to get wrong. Each transfer syntax should be referred to by a readable name.

CEchoSCUFactory offers a single presentation context with ID 1 and abstract syntax 4097. Its one transfer syntax is written as the literal 8193, and nothing at that point says it means implicit VR little endian. The same literal shows up in the network, dump, image and iioplugin code. It appears there next to 8194, 8195, 8196 and 8227, so a reader has to know the numbering by heart. I want the code to use named constants on the TransferSyntax class in com.garberex.dicom. For this file that means importing TransferSyntax and using ImplicitVRLittleEndian in the int array.

The value stays the same and the comment about context ID 1 still holds, so the behaviour does not change. A compile-time constant also keeps working where other files use these values as switch case labels. I could leave a comment next to each literal instead, but comments drift and do not help anyone searching for uses. The remaining literals such as 4097 probably deserve the same treatment later. A test only needs to confirm that the requested association still offers transfer syntax code 8193 on context 1.